The dictionary cache goes stale or wrong in several ways. When a dictionary is renamed through update, its entry under the old name stays cached. Deleting by id evicts nothing useful, because the cache is keyed by name. A dictionary whose source query fails on first fetch, for example because its table does not exist yet, keeps that result cached, so later fetches never see the data once the table appears. The cache is also touched by request threads and a timer without coordination. Every edit or delete should evict exactly the affected names, and only fully built dictionaries should be cached.

DICT_CACHE is a plain static HashMap keyed by dictionary name. Request threads read and write it, and so, probably, do the tasks scheduled on TIMER, with no synchronization. I'll wrap it in Collections.synchronizedMap. That covers single get, put and remove calls, which is all this code needs. Any iteration over the map elsewhere would still need a manual lock, so I should check the timer code for that.

On update, only the incoming name is evicted. If the row's name changes, the old name's entry stays live. Before calling updateRow, I'll look up the current row by id with innerQuery and evict its stored name as well as the new one. Delete currently evicts the id when one is given, which matches no cache key, and otherwise the name. I'll run innerQuery with the same name and id first, since that is what the delete condition is built from, and then evict every matched row's name after execSql. Both lookups must tolerate a null or empty "data" array. A lookup made before the write can race with another writer. That is acceptable, because the worst outcome is an extra eviction.

In the fetch path, addDict(name, map, expire) runs before the map is filled from the type 3 JSON detail or the type 2 SQL. A concurrent reader can therefore see a half-built map. If filling throws, whatever got into the map stays cached until it expires. I'll move addDict to the end of the loop body, so a failed build is simply retried on the next fetch. The test should define a type 2 dictionary over a table that doesn't exist yet, fetch it once, then create the table with a row 'A'/'Alpha'. A fetchValue on the same dictionary must then return Alpha, not a stale entry.